The ServiceBinder callbacks are named bindService2 and unbindService2. The names are unclear: the "2" hints at a second service and sits awkwardly beside Android's own bindService. The callbacks should be renamed to say they bind and unbind a caller-supplied ServiceConnection, with every implementer and caller updated so it still compiles.

MainActivity implements ServiceBinder. Its bindService2 calls bindService with an Intent for MQTTService and BIND_AUTO_CREATE, and its unbindService2 calls unbindService with the connection it is given. The "2" seems to be there only so the names don't clash with the Android methods being wrapped. The interface's parameter is named connection2 for the same unclear reason. ServiceWorkerFragment already exposes bindConnection and unbindConnection, which delegate through serviceConnector, so reusing those names on the interface makes the pair consistent.

I'll rename the methods on the interface, drop the "2" from the parameter, and update the overrides in MainActivity. The comment in connect() that refers to bindService2, and the interface KDoc, need updating too. The fragment's delegating calls must switch to the new names. Any other ServiceBinder implementers probably exist and still need a check, since the build would break on them otherwise. Behaviour is unchanged, so a compile plus a check that binding still reaches MQTTService is enough.